When the settings JSON contains "sliders": null, getSlidersAsList does not give the empty list that callers expect. It should return an empty list in that case, the same as when sliders was never set. That way screens that read the slider images keep working with such settings.

Right now getSlidersAsList only guards against a Java null sliders field. With Gson, a JSON value of null in a JsonElement-typed field probably comes through as a JsonNull instance rather than Java null, though that depends on how the field is declared and deserialized, so I still need to check. If it is JsonNull, it passes the null check and goes to the TypeToken-based conversion into a LinkedTreeMap<String, String>. What happens next depends on code I have not read yet. It may throw, or it may give null where callers expect an empty list.

The simplest fix is to also check sliders.isJsonNull() next to the existing null check. Then both cases fall through to the empty ArrayList that is already built. I keep the conversion itself as it is, and I update the Javadoc to say that JSON null also gives an empty list. Other getters that read JsonElement fields probably have the same gap and need a look.

Tests should cover three cases:
- sliders is missing, which gives an empty list.
- sliders is explicitly null, which gives an empty list.
- A normal object such as {"1":"a.jpg","2":"b.jpg"} keeps its key order.